The financial order detail screen's pull-to-refresh wiring is hard to read and maintain. The screen implements a listener type and calls methods on its refresh layout whose names (g_2, f, B, o, x) say nothing about what they do. Anyone touching this screen has to guess what each call does. The refresh behaviour should be expressed through the refresh library's own readable listener and method names, matching the other list and detail screens, with no change to what the user sees.

Right now FinancialDetailActivity implements an interface called g_2 and overrides o(refreshLayout: f), which simply calls mViewModel.getOrderDetail(orderId) again. In initView it registers itself with binding.financialSrf.B(this). Both observers call binding.financialSrf.x(200): the orderDetail observer on success and the orderDetailErr observer on failure. From how these calls are used, B probably registers the refresh listener, o is the refresh callback, and x(200) probably ends the refresh animation after a 200 ms delay. None of that is visible from the names, which is the whole problem.

My fix is to use the SmartRefreshLayout API directly. The activity implements OnRefreshListener and overrides onRefresh(refreshLayout: RefreshLayout). It registers through setOnRefreshListener(this) and ends the refresh with finishRefresh(200) in both observers. I could wrap the unclear calls in local extension functions or typealiases instead, but that adds a second layer of names to keep in sync. The library's own interface is what the rest of the code should speak. The reload logic, the 200 value and the network-error branching stay exactly as they are.

The edge case that matters is that the refresh must be finished on both the success path and the error path, otherwise the spinner hangs. I need to keep both finishRefresh calls. The same pattern appears in BossDetailActivity, ReportStaticFragment, BossWithdrawRecordFragment, ChangeSalesActivity and ChooseSalesActivity. Those also need updating, including the fragments' load-more interface j_2, which maps to OnLoadMoreListener. A check should confirm three things. The project compiles. Pulling down on this screen calls getOrderDetail with the same orderId. The refresh indicator stops after both a successful load and an error.